In the warehouse picker update that goes out over the socket, the random request id sits in a local variable named as if it held an amount. The misleading name makes the code harder to read and maintain. The name should say what the value is. Behaviour must not change.

In the block that builds the picker warehouse update message, the code takes a random UUID, turns it into a string, strips the dashes, logs it under the "Msocket_DALLANO" tag and puts it in parentObject as "id". The variable holding this value is called uuid_string_amount, yet it has nothing to do with an amount. It is the message identifier. The name was probably carried over from a similar block elsewhere and makes a reader hunt for an amount that isn't there. I'll rename it to uuid_string.

This is a rename inside one method's scope, so every use has to change together: the declaration, the dash replacement, the log call and the parentObject.put("id", ...). Nothing else in the file should refer to it. If another variable named uuid_string already exists in an enclosing scope, Java will reject the declaration, so I need to check that before renaming. The message contents stay as they are: "id", "type" of "directdata", "app" of "cpostkiosk" and the params. A test only needs to confirm that the id is still a 32-character hex string with no dashes.